The click loggers for the feed content detail screen cannot read the activity's feed bundle, so share and bookmark analytics cannot pick their screen name, location or bookmark tab. Upcoming share tracking will probably also need the story's title and type.

In FeedContentDetailActivity, feedBundle is a private lazy property. It casts the "feed_detail" extra to FeedContentDetailBundle and yields null for any other parcelable. ShareClickLogger and BookmarkClickLogger call activity.getFeedBundle(), but a private Kotlin property exposes no getter to other classes, so those calls cannot resolve. I could add explicit accessor functions or pass the bundle into each logger's constructor. Making feedBundle internal is smaller, keeps the lazy evaluation in one place, and limits visibility to the module. I also make title and storyType internal, probably so share logging (paired with the new SocialInteractionButtonType) can report them. They are vars, so their setters become module-visible too, and I need to keep writes inside the activity.

Both loggers then switch to activity.feedBundle. Tests should pin down three things. A null bundle gives the K11 style and a "k11_story" bookmark_tab. ELEVEN_SKIES sets screen_name to "k11-story". A bundle whose page code is not handled and whose mall code is not ELEVEN_SKIES gets a null bookmark_tab.